Across the live-score activity and the recycler adapters, every view lookup still wraps findViewById in an explicit cast to the widget type, such as a TextView, Button, ImageView, RecyclerView, LinearLayout or ad view. Newer Android APIs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the binding code in onCreate, the ad inflation helpers, the exit dialog and the view holders. The cleanup should leave the same views bound to the same fields and locals, change no behaviour, and reduce the noise.

In the live-score activity, each view reference is obtained by casting the result of findViewById. That covers the loading indicator, the score text and the hidden refresh button, the score RecyclerView, the settings image and the ad container used by Hide_Ad_Layout and LoadFBAd. The static FBInflateAd helper does the same for the Facebook native ad's icon, title, body, media view, sponsored label, social context and call-to-action. The exit dialog casts its two buttons and two text views, and the AdMob unified ad population casts the Google MediaView and the hidden ImageView. The adapters for scores, comments and both innings' batsmen and fall-of-wickets repeat the pattern in their view holders.

These casts exist because findViewById used to return a plain View. It is now declared generic, and the compiler infers the type from the target, whether that is a field, a typed local or a fully qualified type like com.google.android.gms.ads.formats.MediaView. So each cast is redundant. That is a compile-time concern only: the runtime check the cast did is still carried out by the implicit cast that inference inserts. If a layout ID ever pointed at the wrong widget type, it would still fail at the assignment, just as before.

I'm dropping the casts rather than moving to view binding or a binding library. That alternative would pull in build configuration and rename every access site, which is well beyond a warning cleanup. Suppressing the lint check instead would leave the noise in the source. Plain removal keeps every assignment on the same line, with the same target and the same ID, so reviewers can confirm it by reading. Dialog.findViewById and View.findViewById are generic as well, so the dialog and view-holder lookups are covered too.

One edge case I check is any place where the cast result is used directly in an expression, for example chained into a call without an assignment. There, inference has no target type and would fall back to View, which could break compilation or pick a different overload. Every lookup I'm touching assigns straight into a declared variable or field, so inference always has a concrete type to resolve. I also have to be sure the project compiles against an SDK level where findViewById is generic. The change depends on that, so the compileSdk setting probably deserves a look. The support or AndroidX AppCompatActivity and Dialog signatures should match too.

Other files follow the same pattern and get the same treatment so the codebase stays consistent. That includes the comments adapter, with its many ball and over-break views, and the innings adapters. I leave everything else alone. The visibility calls, including setting the loading view, the refresh button, the ad layout and the ad image to GONE, and the listeners and ad-inflation logic all stay as they are.

Nothing behavioural changes, so no new test is strictly needed. A clean compile with the redundant-cast warnings gone is the main check. A smoke run of the activity should confirm that the score list inflates and the exit dialog shows its buttons and text. It should also confirm that both the Facebook and AdMob native ads still bind into their layouts. That verifies each ID still resolves to a view of the type its variable declares, which is the only thing the removed casts ever asserted.